The search screen crashes when the card-loading requests come back with an HTTP error, for example a 404 or a 500. The four callbacks that load the horizontal, rounded, square and vertical cards all read the response body directly, and Retrofit gives a null body for non-2xx responses, so the app throws a NullPointerException. An error response should instead be handled the same way as a network failure. The screen should then stay up, without crashing, when the backend returns an error.

SearchFragment has four Retrofit callbacks. Each onResponse assigns response.body().getSuit() to one of horizontalCards, roundedCards, squareCards or verticalCards. It then builds a LinearLayoutManager and wires up the matching recycler. Retrofit calls onResponse for every HTTP response it receives, including non-2xx ones, and in those cases body() is null. The getSuit() call then throws on the main thread and takes down the whole app. onFailure only runs for network problems and for unexpected exceptions while creating the request or processing the response, not for HTTP error statuses, so a server error never reaches it.

The smallest consistent fix is a guard at the top of each onResponse. If body() is null, the callback passes control to its own onFailure with an IOException whose message includes the status code, and then returns. I prefer this to checking response.isSuccessful() and adding new error UI, because each callback already has an onFailure path. Sending error responses there means failure handling stays in one place per request. It also means a 2xx response with an empty body, such as a 204, is handled the same way instead of crashing. I'm keeping the fully qualified java.io.IOException so I don't have to change the imports. What onFailure actually does still needs a look. It probably logs or shows a message, and it must not read the body itself.

The same problem may exist in other Retrofit callbacks elsewhere in the project and is worth checking. A test should use a mock server to return a 500 for each of the four endpoints. It should confirm that the fragment does not crash, that onFailure runs, and that the exception message includes the status code. It should also confirm that a normal 200 response with a body still fills each recycler as before.